ModeDispatcher still declares that it implements Handlers.Handler, even though that role is no longer wanted on this class. Please drop the class from the Handler contract so it only advertises the callback interfaces it should serve, and so callers cannot treat it as a Handler by mistake.

ModeDispatcher takes a fixed integer kind at construction and implements a long list of callback interfaces. Every interface method branches on kind and casts its argument to whatever that branch expects. Handlers.Handler is one of those interfaces. Because each branch assumes a particular argument type, exposing the class as a Handler invites a caller to pass it where a Handler is expected, and a mismatched argument then fails with a ClassCastException. The fix is to take Handlers.Handler out of the supertype list and keep every other interface, such as p_2.b_2, g_2.a_2, h_2, e.l_2, EventStore.Function, ListenerSet.Event and Bundleable.Creator.

Removing the interface also means the method that served it, probably a handle-style override, either loses its override modifier or goes away entirely. I still need to check which method that is. I also need to find every site that passes a ModeDispatcher as a Handlers.Handler and move it to a dedicated handler, or compilation will break. If the import of Handlers becomes unused, it should go too. A test should confirm that a ModeDispatcher instance is no longer a Handlers.Handler, and that the remaining kind-based dispatch behaves as it did before.